The dialog helper class works, but its names mislead anyone reading or changing it. Dialogs built for updates, phone calls and payments all hold variables called "logoutDialog" or "hintDialog". Parameters have unclear names such as "iscanceable", "rtListener" and "clOnclickListener". In the payment dialog, the text view called "tv_payway" shows the price and the one called "tv_area" shows the payment method. The code should say what each dialog and view actually is. Behaviour, public method names and layouts must not change, so callers are unaffected and the next edit doesn't go wrong.

The class is a set of static factories for loading, update, phone, logout, area and pay dialogs. They all work the same way. Each inflates a layout, looks up its views, wires the optional click listeners, sets cancelability and passes the inner LinearLayout to a Dialog styled with R.style.loading_dialog. The behaviour is fine. What needs fixing is that the names were copied from method to method and never changed. creatUpdateDialog and creatPhoneDialog each build a dialog in a local called logoutDialog. creatPayDialog builds one called hintDialog. The loading dialog keeps spaceshipImage and hyperspaceJumpAnimation, which say nothing about a loading spinner.

The payment dialog is the one that worries me. The view found by R.id.tv_payway is stored in tv_payway but is given the price. The view found by R.id.tv_area is stored in tv_area but is given the payment method. Someone fixing a display bug there would almost certainly set the wrong field. I'll name each Java variable after what it shows: tv_price for the R.id.tv_payway view and tv_payWay for the R.id.tv_area view. The setText calls then read correctly and the output stays exactly the same.

I'm leaving the resource IDs and the public method names alone, even though the layout IDs are also misleading and "creat" is misspelled. Renaming the IDs means editing the layout XML and any other code that looks up those IDs, and that needs checking first. Renaming the methods breaks every caller. Parameter and local names are different. Java callers never see them, so changing cancelable, rightListener, cancelListener, loadingImage, loadingAnimation, updateDialog, phoneDialog and payDialog changes nothing outside each method. The comments that mention these parameters by name must change with them. That covers the note in creatPhoneDialog that cancel always dismisses and the flag only governs the back key and outside touches, and the note in creatAreaDialog that a supplied cancel listener replaces the default dismiss. The logout dialog really is a logout dialog, so its logoutDialog stays. The area dialog's hintDialog goes with the dialog_hint layout, so I'm keeping that too.

Renaming carries one risk. In creatPhoneDialog the anonymous OnClickListener on btn_cancel captures the dialog, so the renamed phoneDialog must stay final and every reference inside onClick must change with the declaration. Everywhere else a missed reference simply fails to compile. The null-listener rules must not move. creatUpdateDialog still leaves a button with no handler when its listener is null. creatPayDialog still has one button, is not cancelable, and cannot be closed if ocl is null. I'm only keeping those guards as they are, not adding anything to them.

This is part of a wider naming cleanup across the project. The shared-preferences helper now reaches MODE_PRIVATE through Context instead of an instance. The WeChat login screen now passes Toast.LENGTH_SHORT rather than a bare 0 and renames setNull to nullToEmpty. My class doesn't depend on any of that, and none of it changes behaviour.

Because behaviour should not change at all, the useful test is a regression test on what the user sees. For creatPayDialog, the R.id.tv_payway view should show the price argument and the R.id.tv_area view the payway argument, the dialog should not be cancelable, and clicking btn_right should call the given listener. For creatPhoneDialog, the cancel button should dismiss the dialog and setCancelable should follow the cancelable argument. For createLoadingDialog, tipTextView should show the message and the dialog's cancelability should match the flag. A clean compile plus these checks shows the renames did nothing but rename.